The static block that registers Java types for serialization in ObjectConverter fills typeMap with bare byte literals such as 13, 1, 16, 0 and 34. Nothing says which literal stands for which wire type, so a reader cannot check that a code is right or matches the read side. Each registration should state its type code by a readable name. Every class must keep exactly the code it has today, because these codes end up in serialized data. This matches the broader effort to replace magic numbers with named values, as is being done for memory sizes in the configuration code.

Today the static initializer of ObjectConverter puts each class's simple name into typeMap with a cast literal. Character gets 13 and String gets 1. Byte gets 16, while Short and Integer both get 0. Long gets 17, Float 3, Double 4, Date 5, Time 6, Timestamp 7 and Boolean 8. BigDecimal gets 12, BigInteger 25 and byte[] 14. CloudClientBfile gets 33, CloudBlob 20 and CloudClob 21. ComparableArray gets 9 and int[] gets 34. The comment above the block says objects must be registered here to be written, so these bytes are the codes that go on the wire. A bare number gives no hint which code the reading side will expect for it.

I want each entry to refer to a named byte constant on ObjectConverter: CHARACTER, STRING, BYTE, SHORT, LONG, FLOAT, DOUBLE, DATE, TIME, TIMESTAMP, BOOLEAN, BIG_DECIMAL, BIG_INTEGER, BYTEA, BFILE, BLOB, CLOB, COMPARABLE_ARRAY and INT_ARRAY. I still need to check which of these already exist in the class and that every value matches the literal it replaces. This is a pure readability change, so any mismatch would silently change the stored format. Integer stays mapped to the same code as Short, and I will write it as SHORT instead of inventing a separate INTEGER name with the same value. Whether Integer really belongs under that code is a separate question I am not touching here.

Two Java details matter. First, the constants have to be declared as byte. If typeMap holds Byte values, an int constant will not narrow and autobox to Byte as a method argument, so the calls would not compile. Second, the constants should be static final with literal initializers so they are compile-time constants and get inlined. If any were a computed value declared textually after this static block, the block would read its default zero and corrupt the map quietly.

The same pass is going through CloudConfiguration, where 1L << 30 becomes G_BYTES and 1024 * 1024 becomes M_BYTES. Stray double semicolons and redundant long casts are also being dropped there. Those edits are independent of this one but follow the same intent. In this file, any other place that compares or switches on these codes as literals, probably on the read path, is worth a look so that it uses the same names.

A test should pin the mapping. For each registered simple name, it should assert that typeMap yields the same byte as before: Character 13, String 1, Byte 16, Short 0, Integer 0, Long 17, and so on through int[] 34. A round trip that writes and reads one value of each type would also confirm that the reader still agrees with the writer.